On the safe-environment one-login page, the login button shows the protocol-aware default text only when page params are present. When params are absent, the button keeps whatever text the layout has, ignoring whether the protocol is checked. The button should always show the correct default.

In updatePageText, defaultText is computed inside the `params != null` block from pageContent.isProtocolChecked(). It picks account_x_one_login or account_x_safe_env_one_login_with_protocol. oneLoginButton.setText is called only there. When getPageParams(1) returns null, the button is never touched, so the protocol-dependent wording never applies.

I'll compute defaultText before the params check and add an else branch that sets it, which keeps the existing override logic intact. Setting the text after the if/else would overwrite a params-provided value, so the else is the simpler choice. The share and password login fragments have the same structure and need the same fix. The PasswordLoginFragment Javadoc should also be updated. Tests should cover null params with protocol checked and unchecked, plus params with and without loginButtonText.